Two private helpers in CommonUtils carry a trailing dollar sign in their names: updateColorValue$ and updateColorDiffValue$. Java permits the character, but it is unusual in hand-written code, where it is normally kept for generated or nested class names. It makes the helpers look like tooling artifacts, makes them harder to search for, and stands out against the rest of the class. The helpers should get ordinary, descriptive names that say what they do. Every call site and the Javadoc that mentions them should match, and behaviour should stay exactly the same.

Both helpers are private static methods in CommonUtils. updateColorValue$ writes the L, a, b and k text views for a sample colour, but only when all four views are non-null. updateColorDiffValue$ fills the delta views from view_01 and the optional view_02 and view_03. The class calls each one once, in the display-update routine. The diff helper is skipped when the colour space is TinctS or ColorChange. The value helper runs whenever color_sample is non-null. The Javadoc on clearColorChart also names updateColorDiffValue$, because the margin reset restores values that helper relies on.

Because both methods are private, renaming them cannot break code outside the class. I only need to update the two call sites and that one Javadoc reference. For the diff helper I'm just dropping the dollar sign, since updateColorDiffValue already describes it and probably clashes with nothing. For the value helper I'm using updateColorValueTexts instead of plain updateColorValue. That name says it writes text views, and it lowers the chance of an overload clash with a public updateColorValue elsewhere in the class, which I still need to check. I'm keeping the signatures, null checks and bodies as they are, so the Munsell suffix handling, the Yxy decimal choices and the textView_color_diff_delta fallback do not change.

A search of the project for the old names with the dollar sign is still worth doing, in case reflection, string lookups or comments refer to them. After the rename, a compile should show that nothing dangles. The existing behaviour is what a test should pin down. With a CieLab sample, the four texts and the delta texts should come out the same as before. With TinctS or ColorChange, the diff update should still be skipped. A missing text view should still mean nothing is written.